The gift-send analytics event records its source as "star_ask_for_gifts " with a trailing space whenever a gift answers a star's ask-for-gifts request. This breaks grouping and filtering in reports. Every send-gift path should log exactly "star_ask_for_gifts", with no stray whitespace.

When a gift is sent in reply to a request, the calls to EventTracker.logGiftEvent with "event_send_gift" pass the literal "star_ask_for_gifts " with a trailing space. Here that happens in two places: the isDemanded branch of the gift-button flow, and the demand-reply path that calls callController?.sendGift and then markGiftDemandReplied. The same padded literal also appears in VideoRingFragment, VideoCallFragment2, GiftItemClickListener and MiMessageUserFragment. GiftItemClickListener even has a comment calling the space part of the value. The value in the dashboards therefore differs from the clean name people filter on.

I could trim inside logGiftEvent, but that would silently rewrite every source string, and the real defect is the literal. So I fix each call site and delete the misleading comment. The "gift_button" branch is already clean and stays as it is. A test should check that the source argument for a requested-gift send is exactly "star_ask_for_gifts". Historical data with the space will probably need mapping on the reporting side.